The view binder for the custom-need screen wraps the bound view in a redundant `(View)` cast every time it attaches a click listener to the address field, the type field and the commit button. It should read cleanly, with no needless casts, and match the cleanup under way in the other binders and activities. Click behaviour has to stay exactly as it is, including the debounce on commit.

In `CustomNeedActivity$$ViewBinder`, `view` holds the result of `finder.findRequiredView`, and the listener is then set through `((View) view).setOnClickListener(...)`. The cast adds nothing if `view` is already declared as a `View`. That is probably the case, because the same variable is passed straight to `finder.castView` and later assigned from `findRequiredView` again. I still need to check the declaration and the return type of `findRequiredView` to confirm the cast really is a no-op. If the variable were declared as `Object`, dropping the cast would break compilation. The same pattern is being cleaned up in the `AboutActivity` and `CreatOrderInfoActivity` binders, so I'm applying one consistent form across them.

I'll drop the cast at all three listener sites: `address_et`, `type_et` and `commit_btn`. The `DebouncingOnClickListener` bodies stay the same, and so do the `castView` field assignments. The comment saying debouncing drops a quick second tap, so one tap sends one "707" request, still holds. There is nothing to add elsewhere. A test, or at least a compile plus a manual check, should confirm that each of the three views still routes clicks to `onClick`, and that a rapid double tap on commit produces only one request.